In the coupon response bean, the `description` field is typed as a collection of `BuyToFriendBeanResp.AddressBean`, but a coupon description is plain text. This mismatches the server payload and breaks any code that wants to display the description as a string. It should be a simple string.

Right now `CouponsBeanResp` declares `description` as `Collection<? extends AddressBean>`, with a matching getter and setter. That type has nothing to do with coupons: it pulls in an address bean from the VIP buy-to-friend response. When the JSON description arrives as text, deserialization into a collection probably fails or yields nothing useful, and UI code cannot simply show it. The same wrong type sits on `description` in several other beans, such as `VersionBeanResp`, `MyInfoBeanResp`, `SystenInfoBeanResp`, `EBookInfoBean` and the audio detail inner classes, so I am fixing them together rather than adding adapters around the bad type.

I am changing the field, getter and setter to `String` and dropping the now unused `AddressBean` and `Collection` imports. Any caller that iterated over or assigned a collection to `getDescription()` will need a look and an adjustment. A test should parse a coupon JSON sample with a text description and assert that `getDescription()` returns that exact string, including when the field is absent (null).